The coroutine classes FlowCollectCoroutine and SmoothValueCoroutine, and their shared base class, expose their suspend-lambda entry points under opaque one-letter names. Callers, including the tests that drive them through runBlocking, must know which cryptic name starts the coroutine. The entry points should have readable names so the code is easier to follow and maintain.

Right now both coroutines extend u72 and override f, r and t. f casts the continuation, calls r to build a fresh instance carrying the item, then calls t to run the state machine. These are clearly the invoke, create and invokeSuspend steps of a suspend lambda, but nothing says so. I'm renaming the base to SuspendLambdaBase and the overrides to invoke, create and invokeSuspend. I'm also loosening the continuation parameter to Continuation<*>, since the instances never rely on its result type. I'm keeping the bodies exactly as they are, including the kind branch in FlowCollectCoroutine where both arms do the same thing.

The renamed members override the base, so the base class declarations have to be renamed too. Any other subclass or caller that uses f, r or t probably needs to follow, and I should search for those. In CoroutineHelpersTest, only the call sites change, from f to invoke. The existing assertions already pin the behavior: state.value is 42 after the flow collect, and the smooth scroll records a single 6f step. They should pass unchanged.